DsBridgeFrag doesn't build against the app module. It imports MimeFilter, the Route annotation and WebApiLayouts from packages this codebase doesn't provide. Point it at the project's own classes and resources so the bridge web page compiles and inflates its WebView layout again.

DsBridgeFrag has three unresolvable imports. MimeFilter comes from lib.core.module.framework.utils, Route from lib.core.module.router.annotation, and the layout ids from lib.core.module.webapi.WebApiLayouts. The layout method returns WebApiLayouts.webapi_x5_webview_activity when x5Enable is set and X5Manager.isInitialized() holds; otherwise it returns WebApiLayouts.webapi_webview_activity. The project has a single Route under com.zenvotia.module.base.annotation, which the login and splash screens are moving to as well. It also has MimeFilter in app.core.feature.common.text. I'll point both imports there.

For the layouts, I'd rather reference com.cynebex.crm.R.layout directly than add a WebApiLayouts holder. The two layout names stay the same, and both XML files still need to be confirmed under that R. The X5-or-system fallback logic stays as it is. A test should check that the system layout is returned when X5 isn't initialized, even if x5Enable is true, and that the X5 layout is returned only when both conditions hold.